On the order-submission screen, each shop's row has a remark field. Once the list recycles its rows, remarks end up in the wrong places. Typing into one shop's remark can overwrite the remark saved for a different shop. What backMessage hands back at submit time then does not match what the user typed for each shop. Every remark should be saved under the shop whose row it was typed into, however the list scrolls or rebinds. Orders must carry the right note to the right seller.

Right now getView adds a new TextWatcher to holder.mPosttext on every bind, recycled views included. Each watcher captures the position from the call that created it. After a row view has been reused a few times, its EditText carries several watchers, each with a different old position. One keystroke runs all of them, and each writes s.toString() into messages at its own stale index. That is how remarks leak between shops. The watchers also pile up for as long as the view lives.

I want exactly one watcher per row view, attached once when the view is inflated in the branch that builds the ViewHolder. The row index the view currently shows goes on the EditText as its tag, set on every bind next to the tags on mPostway1 and mPostway2. The watcher reads that tag in afterTextChanged, so it always writes to the index being displayed. The other option I can see is removing the previous watcher before adding a fresh one, but that means storing the watcher in the holder, and the tag pattern already used in this adapter is simpler. One edge case needs a look: if getView ever sets the EditText's text during binding, for example restoring messages[position], the new tag has to be in place first. Otherwise the change callback would write into the old row's slot. I'll check whether the text is set on bind at all. backMessage keeps handing out the same messages array.

A test should type different remarks into two shop rows, scroll so the views are recycled, type again, and check that backMessage returns each remark at its own shop's index with nothing overwritten.